A few classes call the shared server-URL helper by its fully qualified package name in the middle of method bodies. This includes the recipe upload retriever and the notification fragment. It makes those lines noisy and inconsistent with the rest of the code, which imports what it uses. The calls should read cleanly, with no change in behaviour.

In SparkRecipesRecipeUpload, the connection is opened with a URL built by calling com.meldavel.android.cookbook.HealthyRecipesUtility.GetServerURL on urls[0], with the full package path written inline. The model class from the same project is already imported normally, so the inline path is just an inconsistency. The fix is to add an import for HealthyRecipesUtility and call GetServerURL by its simple name. I could instead use a static import of GetServerURL. But keeping the class name at the call site makes it clear where the server URL comes from, and it matches how the notification fragment will read after the same cleanup.

This is purely cosmetic. The resolved method and its argument stay the same, and so do the bIsDev branch and the rest of the connection setup. I need to check that no other class named HealthyRecipesUtility is already imported here, to avoid a clash. No new test is needed. The existing upload tests should still compile and pass unchanged.